The repair tab's test has grown its own copies of things other screen tests also need. It resets the app's double-tap guard by reflection before each tap, and it checks which screen opened next in several places. The long all-orders list id is repeated throughout, and a cached activity reference is kept. The monitor and new-repair tests carry the same code, so a fix to the guard or to the launch check would have to be made in each file. I want the repair tab test shorter and built on the project's shared test support, with exactly the same coverage as today.

Today the repair fragment test keeps a private `click(int id)`. It zeroes `MerchantPhoneUtil.sLastClickTime` through `ReflectionHelpers`, because taps within one test come faster than the app's double-tap guard allows, and then calls `performClick`. Wherever a screen should open, the test takes `shadowOf(mActivity).getNextStartedActivity()` and compares the component class name by hand. `tapRow` does this too, and accepts any non-null intent only after checking it is `RepairProgressDetailActivity`. `mActivity` is cached in `setUp`. `R.id.ptrlv_device_repair_all` is written out more than a dozen times. Every `tapRow` call passes that same list id.

The guard reset and the next-started-activity check are also copied into `MonitorFragmentTest` and `NewRepairActivityTest`. I'll move them into `TestSupport` as `click(View)` and `started(Class)`, and every test will use them, so the guard reset lives in one place. `started` should assert the launched class and return the intent, so callers can read extras in one line. That keeps each check as strict as it is now instead of weakening it.

In this file, the two bottom-bar taps in `orderPagesComeBackWithTheRepairTab` currently call `performClick` directly, home and then repair, with no guard reset between them. If those buttons go through the guard, the second tap could be swallowed. Routing both through the shared `click` removes that risk. I'll also drop the `mActivity` field and ask `mController.get()` each time, so there is one reference to the activity instead of two. A named constant `ALL` replaces the repeated list id, and `tapRow` loses its list parameter, since only the all list is ever tapped.

The one delicate spot is `tapRow`. Tapping a row that is not open for editing starts nothing, and the test then expects null plus a toast. The shared `started` asserts that something was started, so `tapRow` has to look first without consuming. I'll use `peekNextStartedActivity()` and only call `started(RepairProgressDetailActivity.class)` when it is non-null. I'm assuming `started` reads from the application's shadow, which is probably where a fragment's launches are recorded. I need to confirm that, because if the peek and the read look in different places the null cases would silently pass. In the tab loop, the row check becomes a `forEach`, which needs an effectively final `title` local alongside `list`. The `Arrays.asList` in the empty-reload test becomes a plain array, so that import goes.

Beyond this file, the unused `MerchantPhoneUtil` import goes. `MonitorFragmentTest`'s own `click` and `open` delegate to the shared helpers. `NewRepairActivityTest` imports them as well. The `@SuppressWarnings("unchecked")` on `pull` looks unnecessary, since `ReflectionHelpers.getField` is generic, but I'll check that the build stays free of warnings without it.

The tests should pin down the same behaviour as before:
- There are five tabs; the four state tabs show the expected titles with 2, 1, 1 and 1 rows beside the all tab's 6, and every row of a state tab carries its state.
- `CAR20200004` and `GAR20200001` open the detail screen with `ord-001` and `ord-005`.
- The waiting, executing and finished orders open nothing and show their toasts.
- Refresh picks up the advanced order and load-more says "没有更多数据了".
- The new-repair button opens its screen, and a scan result reaches search as `keySearchContent`.
- The order pages come back after switching tabs.

Any failure after the refactor would point at the helpers rather than the app.